Tests edit the fake backend's data file by hand. ExitOfferTest has its own helper that drops lines by prefix and rewrites the file without a trailing newline. It duplicates the file-rewriting logic that Backend.set already carries. Tests need one shared way on Backend to drop data lines by prefix, so the file stays consistently formatted and each test stops reimplementing it.

Backend.set currently rebuilds the whole file itself. It reads every line, keeps those not starting with key + "=", each followed by '\n', then appends the new key=value line and writes it all back. Meanwhile ExitOfferTest's private dropData filters lines by prefix and joins with "\n", so the last line loses its newline. A later set would still work because readAllLines tolerates that. But the two paths write subtly different files, and the test reaches into backend.data directly.

I'll give Backend a public remove(prefix) that writes back the kept lines, each terminated by "\n". Then set becomes remove(key + "=") followed by an APPEND write of the new line. This is safe only because remove always leaves a trailing newline or an empty file, so the appended entry never glues onto the previous line. ExitOfferTest then calls backend.remove and drops its helper along with its IOException and Collectors imports. Backend needs the StandardOpenOption and Collectors imports. A test should pin down two things: removing "result_b." hides only that section, and removing "result_" makes the exit screen finish.